Several methods in the logging formatter store a freshly built string in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with identical output, keeping the code tidy across the project.

In DToolsLogger's formatter, the record-formatting method builds the "class.method level message" line with String.format into logOutput and then returns it. getClassAndMethodName likewise formats className and methodName into a local oddly named message before returning it. Neither local is read again or adds clarity. The second one is misleading, because it holds a class-and-method name rather than a message. The same pattern turns up elsewhere, for example in FindReplaceMatch.toString and ComparedStructureData.getFields, so I am treating this as one cleanup across the project.

The fix is to return the String.format expression directly. I am leaving the other locals alone: classAndMethodName, levelName, message, className and methodName are each used in a format call, and keeping them named reads better than one long inline expression. Behaviour must not change, including the trailing newline and the substring at CLASS_PREFIX_LEN. A formatter test should confirm that a record from a components.Foo.run source at INFO level with message "done" still produces "components.Foo.run INFO done" followed by a newline.